When the area service returns a body that is not valid JSON, or JSON that doesn't fit the expected model, the area loading task throws during background parsing and the app crashes. A malformed response should instead be handled like a missing one, without taking down the app.

AreaLoadTask's background step already returns null when the response string is null. Otherwise it hands the string straight to Gson, as ResponseBlockListModel when blocks is set and as ResponseCountyModel otherwise. Gson reports malformed or mismatched input with unchecked exceptions, and nothing catches them, so an error page, a truncated body or a schema change kills the task. Because the null-response path exists, the rest of the task probably already treats null as "nothing loaded", though I still need to check how the post-execute step reacts to it.

I'll wrap both fromJson calls in one try and return null on JsonParseException. JsonSyntaxException is a subclass, so catching the base type covers syntax errors and type mismatches for both models. I won't catch every RuntimeException, because that would also hide real programming errors. The change needs one import. A test should feed non-JSON text and mismatched JSON in both modes and expect null instead of a crash, while a valid response still parses.